The audio settings setup publishes the book's title, author and cover through an opaquely named `l` call on the view-model's data holders. Nobody can tell what that call does or which thread it is safe from. These updates should read as the standard, clearly named LiveData posting call, so the screen keeps showing title, author and cover even when no audio source loads.

InitProcessCoroutine reads bookInfo from AudioSettingViewModel. Before any early return, such as the one when readerState.currentBook has no bookCode, it pushes title, author and coverUrl into titleData, authorData and coverData. Today that happens through a method named `l`. I can't tell from the name whether it sets the value synchronously or posts it. The same cryptic calls are being renamed elsewhere too, for example `results.l` in ComicAnnotationFragment2, so this is a consistent cleanup.

This block runs inside a coroutine that may not be on the main thread, so postValue is the right choice over setValue. It is probably what `l` already does, but I should confirm that against the LiveData type. The ordering still matters, because the three posts must stay ahead of the null-bookCode check. A test should pin down that the title, author and cover observers receive values even when currentBook is null or has no bookCode.